In the lock reticle rendering code of TianshuHud, the local flag that holds whether the locked target is in focus grace is named "labile". That name doesn't say what the flag means. Rename it so the code reads clearly and is easier to maintain. Behavior stays unchanged.

The reticle drawing code reads the current lock id from st, along with several input-handler states: the lock candidate, whether we are switching, and whether the lock is in focus grace. The last one is stored in a local named labile. It is later tested to widen the radius by up to 4 pixels, scaled by focusGraceProgress, and to turn the color to EMBER. "Labile" is a vague word. The call it comes from, isInFocusGrace, and the comment at the use site both speak of focus grace, so a reader has to map one name onto the other.

I'll rename the local to inFocusGrace so it matches the handler method and the comment. The flag is local and used in only two places, the assignment and the if, so nothing else needs to change. This is a pure rename. No logic, thresholds or colors change, and rendering output should be identical. A build check is enough. There is no new behavior for a test to pin down.